The selection-highlight code in PosterAdapter and the other RecyclerView adapters compares Build.VERSION.SDK_INT against bare numbers like 23 and 16. Those magic numbers hide which Android release each branch is for, make the checks harder to review, and may draw lint warnings. The version checks should use the framework's named API-level constants, with identical behaviour on every device.

In PosterAdapter's click handler the code clears the stroke on the previously selected image and then applies the visible frame stroke to the new one. Each time it branches twice. When SDK_INT >= 23 it loads the drawable with the themed getDrawable(id, null), otherwise with the older one-argument getDrawable. When SDK_INT < 16 it calls setBackgroundDrawable, otherwise setBackground. The logic is fine. The problem is that 23 and 16 are unexplained literals. I'll use Build.VERSION_CODES.M, which is 23, and Build.VERSION_CODES.JELLY_BEAN, which is 16. Both are compile-time constants, so every comparison keeps its exact operator and boundary: >= M still includes 23, and < JELLY_BEAN still excludes 16.

I'm keeping the branching as it is rather than switching to a compat helper, because the goal is readability without any behaviour change. The same pattern appears in FrameAdapter, FrameAdapter2, PaintAdapter2, ShapeAdapter, StickerAdapter and OverlayAdapter, so I'll update them all the same way. Any other adapters with literal SDK checks still need a look. There is nothing new to test. Existing selection behaviour should stay the same, and a lint run should no longer flag these comparisons.